Rig events are fired from several places, such as grabbing, throwing and impacts, and each call site names its event with a bare string literal. A typo would silently fire an event nothing listens to. The event names should be defined once, shared, and checked at compile time.

Right now Grab passes literal names to RigEvents.fire: "grab_blaze" when the grab target is a Blaze, "throw" after release on a throw, and "ship_grab" with the distance a ship was carried. Impact does the same with "impact" and "throw_distance". Nothing ties these strings to whatever consumes them, so a misspelling at either end fails silently. Since every producer already goes through RigEvents.fire, RigEvents is the natural home for named constants. I prefer that to a per-file constant, which would still leave duplicates across files, and to an enum, which would mean changing fire's signature and every consumer at the same time.

The constant values have to equal the current strings exactly, so anything matching on those names keeps working. Listeners that still match on raw literals probably need a look so they can switch to the constants too. Payloads and guards do not change. For example, "impact" still fires before the zero-damage return. A test should check that each constant equals its old string and that fire still reports the expected name and value.